The bandit camp quest service is harder to read than it should be. The leader's player-proximity check compares the squared distance against a bare 256.0, and only a nearby comment says it means 16 blocks. Robber spawning casts the created entity to its own type, which clutters the code. Single-letter locals such as c, cp and p hide what they hold. I want the file cleaned up so the intent reads plainly, with no change in gameplay behaviour. The sibling wildling raider camp service should get the same cast cleanup.

Today the leader ignores any player whose squared distance is greater than 256.0D. The comment explains that this is 16 blocks squared, but the literal and the comment can drift apart. I will express the limit as a named range multiplied by itself, so the radius is stated once and the squaring is visible. That named range must equal 16 to keep behaviour identical. The comparison stays a strict greater-than, so a player at exactly 16 blocks still counts as in range. I am choosing a named radius over a pre-squared constant because it matches how the comment talks about the range.

The robber loop casts the result of GotEntities.ROBBER_NPC.method_5883(world) to RobberNpcEntity. I can drop that cast only if the registered entity type is declared with RobberNpcEntity as its type parameter, so that the call already returns the concrete type. I still need to check that declaration, because without it the code will not compile. The null check after creation stays as it is. The wildling raider service has the same pattern, and its cast goes away the same way. The tent placement code uses a local named c for the computed centre, and the ring search uses cp and p for the chunk position and the validated placement. I am renaming these to center, chunk and placement. The renames are purely local and do not touch the ring-border test or the early return.

None of this should change behaviour. A test should check that a player just inside and exactly at 16 blocks triggers the leader while one just beyond does not. It should also confirm that camp spawning still produces robber entities, with the first one as leader. Finally, the nearest-valid-chunk search should return the same placement for a fixed world setup.